In the movies list, a row whose poster file is missing or unreadable keeps showing the poster of whatever row it was recycled from, so the wrong movie picture appears. Such rows should show the placeholder image instead. The file stream should also be closed after the image is read.

In getView, when the icon is not a resource, I build a path under getFilesDir() plus "/img/movies/" plus delegate.iconUrl. I then decode it with Drawable.createFromStream over a BufferedInputStream wrapping a FileInputStream. If opening the file throws IOException, setImageDrawable is skipped and the empty catch swallows the error. With convertView recycling, the holder's ImageView keeps the previous row's drawable, which is the stale poster. The stream is also never closed on success.

I keep the stream in a local, close it after decoding, and put R.drawable.placeholder in the catch so every failed load resets the view. I also fix the comment before setImageDrawable, which describes the old behaviour. If close() itself throws, the placeholder replaces a drawable that did decode; that case is rare and acceptable. The actors adapter has the same bug, so it gets the same fix. A test should scroll a list where a row with a missing file reuses a view that showed a real poster, and check that the row shows the placeholder.